In MauMau, starting a new game while the opponents are still taking their turns does not stop them. The old game's opponents keep moving and play into the fresh game. A new game should start clean, with only its own opponents acting, on their normal timing.

When the human hands over the turn, the view model sets `mutableBusy` and launches a coroutine in `viewModelScope`. That coroutine loops while there is no winner and it is not the human's turn, waiting 520 ms before each move. `newGame` resets `mutableBusy` to false and installs a fresh engine state, but nothing ever stops the launched loop. It wakes up, reads `mutableState`, sees the new game and plays in it. Clearing the busy flag also lets a second loop start next to the old one. I will keep a reference to the launched job and cancel it in `newGame` before resetting the flag. This is better than having the loop check a game id after every delay, because cancelling wakes the `delay` directly and leaves no stray loop behind.

The test needs to cover exactly this case. It draws and passes, starts a new game right away, then passes again 300 ms later. At 600 ms after the first pass, no "Gegner 1 spielt/zieht" text may be present, because the old loop would have moved at 520 ms. By 900 ms the new loop has made its first move, so exactly one such message must show.